Several screens and adapters in the app assign variables twice: once to a throwaway placeholder (an empty list, an empty string, null), then immediately to the real value. This adds noise and misleads readers. The code should say what it does directly, with no change in behaviour.

In AddDeliveryAddressActivity, the save routine declares studentEnrollmentId as "" and then overwrites it right away with mSharedPref.getString("studentEnrollmentIdKey", "0"). In the response callback, it builds a new ArrayList<AddressModel> only to replace it with response.body() on the next line. Neither placeholder is ever read, so the first value is dead. A reader may wonder whether the empty list is a fallback for a null body. It is not one, because the branch is already guarded by response.body() != null. The same dead-store pattern recurs across the other activities, fragments and adapters, in list results and Base64 HTML loading, while a loop index is copied into a redundant variable.

The fix is to initialize each variable directly from its real source. I am deliberately not adding a new fallback, such as substituting an empty list for null. That would change behaviour, and the comments say an empty list and a null body are handled differently. The local studentEnrollmentId still shadows the field loaded in onCreate, with "0" as its default. I am leaving that alone here.

Nothing observable changes, so no new test is needed. A check that the project still compiles and that address saving still handles empty and null bodies as before is enough.